The other-apps dialog looks up its progress bar and its app icon and name views through resource classes that belong to the Facebook and Huawei ad SDKs. It should use the app's own view IDs, so the screen keeps compiling and working without depending on third-party R classes.

Today initViews in OtherAppsFragment takes the progress bar from com.facebook.R.id.progress_bar. In AppViewHolder, the icon and name come from com.huawei.hms.ads.fat.R.id.app_icon and app_name. The uninstall and disable buttons and the recycler already use the app's R. These foreign R references only resolve if those SDKs are on the classpath. They also only work if the merged resource IDs happen to line up with the views declared in the app's layouts. That coupling breaks as soon as the ad libraries change or go away. TransLaunchFullAdsActivity has the same com.facebook.R.id.progress_bar lookup and is getting the same fix alongside other cleanup.

The fix is to point the three lookups at the app's own R.id entries with the same names. I still need to confirm that the fragment layout defines progress_bar and the item layout defines app_icon and app_name. If they don't, those layouts need the IDs added. A test should inflate the dialog and one list item and assert that progressBar, iconView and nameView are all non-null.